Our upload code has two separate request bodies that wrap a file body and report how many bytes have been written. FileRequestBody keeps its own copy of the counting logic, and it can drift from the other one. I want a single implementation of upload progress, so every upload reports progress the same way. Callers using RetrofitCallback must still get onLoading(total, written) exactly as they do now.

Today FileRequestBody delegates contentType and contentLength to the wrapped body. In writeTo it reads contentLength once as the total. It then wraps the sink in a ForwardingSink that adds up byteCount on every write and calls callback.onLoading(total, written), and it flushes the buffered sink at the end. ProgressRequestBody in the old_upload package already wraps a RequestBody and reports progress through a listener taking (bytesWritten, contentLength, done). So I'll make FileRequestBody a thin subclass that passes the wrapped body and a lambda to the parent constructor. I prefer this to keeping two counting sinks in sync. The same cleanup is going into the beans, for example ConnectDevicesBean extending InviteBean and LoginBean reusing ImConfigBean.

The main risk is the argument order. The listener gives bytesWritten first, but onLoading takes the total first, so the lambda has to swap them. The done flag is dropped, which matches the current behaviour. I still need to check that ProgressRequestBody reports on every write and flushes, that it handles an unknown length the same way, and whether core.network should depend on a meeting package at all. A test with a fake callback should check that each total equals the wrapped contentLength, that written only increases and ends at the total, and that contentType is still passed through.